The DApp browser is being reworked so each chain's provider shares one account-approval flow, and the shared DApp and chain helpers change their interfaces. The DApp page must keep building and working: the "more" link should still appear only when saved or recent DApps exist, and pasted WalletConnect URIs should still route correctly.

Today DAppFragment reads DAppUtil.collected and DAppUtil.recently as properties to decide whether tx_more is shown for tab 0 or tab 1. It hides the link when the list size is zero or less and shows it otherwise. When a WalletConnect URI comes in, it gets the chain id through ChainHelper.instance.parseChainId. A chain id of 2 goes to MainActivity.connectWcUri, and any other id goes through the WCSession parsing. The helper rework replaces those properties with getCollected() and getRecently() accessors and makes parseChainId callable on ChainHelper directly. Probably the point is that the lists are read fresh on each call and not held in a cached field, but that still needs a look in DAppUtil. The old call sites stop compiling once that happens.

I change only the access paths. The visibility rule and the chain-id branch stay exactly as they are, so behaviour should not shift. DAppActivity builds its comma-joined id strings from the same lists and moves to the accessors too. Any remaining users of ChainHelper.instance need a search. A test should pin down that tx_more stays gone for an empty collected or recent list and shows once one item exists. It should also check that a URI parsing to chain id 2 still reaches connectWcUri.